OtherTopUpRecordFragment no longer works with its presenter. OtherTopUpListPresenter has moved to an API-process, pending-request and page-prefetch model. The fragment still sets the old remoteConfig and localStorage properties and calls observe(params), and it wires the adapter the old way. The record list should again load its first page when the fragment opens.

The fragment builds OtherTopUpListPresenter, then inside an apply block sets remoteConfig and localStorage from model.handler.cache and model.handler.source and calls observe(params). The presenter now has a lateinit apiProcess of type ApiProcess and a pendingRequest of type EncryptedPrefs. Its first-page entry point is prefetchPage with a nextPage value. I am opening pendingRequest, nextPage and prefetchPage to public in the presenter so the fragment can reach them. The fragment then assigns apiProcess from handler.cache cast to ApiProcess, and pendingRequest from handler.source cast to EncryptedPrefs. After that it calls prefetchPage(nextPage). The assignments have to come before the prefetch in the same block, because apiProcess is lateinit. The comment should say this. The same pattern applies to CreateSerialNumberRecordFragment with RecordListPresenter, so I am keeping both consistent.

The casts are unchecked and will throw if the handler holds something else. This matches how TopUpRecordFragment already casts apiProcess. In the adapter setup I am typing the empty list explicitly as ArrayList<Any?>. The presenter is also probably now passed in through a listener property rather than a presenter property on MultiViewAdapter. That needs a look in the adapter itself. A test should pin down that opening the fragment sets apiProcess before the first prefetch and requests page 1. It should also check that the adapter starts empty with the presenter attached as its listener.